The Hilt builder-binding module for the view-with-fragment component is annotated and typed with short, opaque names such as d3.h_2, z3.b_2, d3.a_2 and i3.g_2. The module and binding should instead refer to the real Dagger and Hilt types, so readers can tell what it does and it lines up with the sibling builder modules.

Right now ViewWithFragmentComponentBuilderModule carries two class annotations and one method annotation with unclear short names. Its one abstract method returns i3.g_2 and takes our ViewWithFragmentComponentBuilder. The doc comment says that parameter extends i3.g_2, which is why the binding type-checks. In intent it is a Dagger module with a @Binds method that exposes our subcomponent builder as Hilt's ViewWithFragmentComponentBuilder. The sibling builder interface is being moved to extend dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder, so this module's return type has to move with it. Otherwise the binding no longer matches.

I'll use @dagger.Module, @dagger.hilt.migration.DisableInstallInCheck and @dagger.Binds, and write the Hilt type fully qualified. It shares a simple name with our own interface, so an import would clash. The parameter type stays the same. Some sibling modules declare subcomponents, but I won't add a subcomponents attribute here, matching the Fragment and View builder modules. A compile of the Dagger graph should confirm the binding resolves to the Hilt builder type.